The service's code that shows the reason-selection overlay no longer compiles, because the object it passes as the dialog's no-argument callback does not match the parameter type `showReasonDialog` expects. The app should build again, and the overlay should still open with the same callbacks wired.

When an app is intercepted, `AppMonitorService` calls `getOverlayManager().showReasonDialog(...)` with the app name, package name, reasons and several callbacks. One of them is a `CertificateLoader` built from the package name, the service and the app name. Around the project, callers are being aligned to the current `TimerManager` and `MonitorServiceBridge` method names. `CertificateLoader` is probably a multi-purpose class whose behaviour depends on a kind, so its static type does not line up with the `Function0` parameter of `showReasonDialog`. That is why this call site fails to compile.

I could split out a dedicated class just for this callback. The smaller fix is to cast the existing `CertificateLoader` to `kotlin.jvm.functions.Function0` at the call and import that type. This leaves the other arguments and the surrounding try/catch and logging as they are. The raw cast is unchecked, so I still need to confirm that `CertificateLoader` really implements `Function0` and that this constructor's path returns something sensible from `invoke()`. Otherwise the failure moves to a runtime `ClassCastException`, which the catch would only log. A test should open the overlay for a package with no reasons and trigger that callback, checking that the dialog appears and the callback runs without error.